Tests that share one process leak FileProvider state into each other. FileProvider keeps the path roots it resolved from an earlier test, so a later test that uses its own temporary directories gets content URIs or files mapped to the earlier test's directories. The test host should reset this state between tests, the way a fresh process would, so each test sees only its own directories.

AppHost already tries to make each test start as if in a new process. It stops Koin, reinitialises ElsaApplication's components and resets ProcessLifecycleOwner's started counter. Through reflection it also clears JobIntentService's sClassWorkEnqueuer map, because that map would otherwise hold an earlier test's scheduler. FileProvider has the same kind of static cache, sCache, which maps authorities to the path strategy built from the provider's configured roots. Those roots resolve against the application's directories at the time they are first built. Once one test fills the cache, every later test reuses roots that point into the first test's directories.

The simplest fix fits the existing pattern: get the declared field sCache on FileProvider, make it accessible and clear the map, inside the same try block so that a ReflectiveOperationException is turned into IllegalStateException like the others. The field name is internal to the library and could change on an upgrade, so that failure should be loud, not silent. I also extend the comment listing what gets reset. A test should use FileProvider in two tests with different temporary directories, and check that the second resolves URIs to its own directory.